On the first-level recommendation list, loading the next page jumps the view back to the top, because the whole list is redrawn from scratch. Later pages should simply extend what is on screen, so users keep their scroll place while paging through recommendations.

Right now, when a page of results arrives, the code appends getRecUserList() to mList. It then builds a fresh FirstLevelRecommendationAdapter over all of mList and sets it on the RecyclerView from refreshview.getRecy(). Replacing the adapter resets the scroll position. That is why every load-more throws the user back to the first row. The click listeners read mList by position, so rebinding them on every page is not needed.

My fix: when pageNo is greater than 1 and the RecyclerView already has an adapter, I call notifyDataSetChanged on that adapter and return early. The existing adapter probably holds the same mList reference, so it sees the new rows. I still need to check that the adapter does not copy the list. Page 1, and any case where no adapter exists yet, keeps the full build so the listeners are wired. A more precise notifyItemRangeInserted would need the old size, and the plain notify is enough to keep the position. A test should load page 2 and check that the adapter instance is unchanged, that its count grows, and that the scroll position stays put.